Push notifications from the messaging service do not appear on Android 8 and later. The service posts them without a notification channel that actually exists. Users should see the Gurpurab-style greeting messages, and the landing test should prove that the posted notification belongs to a real channel.

The test in LandingTest feeds a RemoteMessage titled "Gurpurab" into MyFirebaseMessagingService. It then reads notification 1 from the shadow NotificationManager and checks only its title and text. That passes even though the service builds the notification against an empty channel id and never registers a channel. On Android 8 and later such a notification is dropped, so the test currently proves nothing about visibility. The fix belongs in the service: give the channel a real id and create it on O and above before calling notify.

In the test I keep a reference to the NotificationManager rather than going straight through shadowOf. That lets me ask the real manager for the channel named by posted.getChannelId() and assert it is non-null, which needs the assertNotNull import. This pins down that the channel exists once the service has posted the notification. Probably this only holds when Robolectric runs at an SDK of 26 or higher, so the test's configured SDK may need a check.